Local variables and constructor parameters in the native-ad adapter use the `m` prefix, which the codebase reserves for member fields. Examples are `mCmsAd`, `mViews`, `mA` and `myData`. Anyone reading `onBindViewHolder` is led to think the ad object or the list of clickable views is adapter state that persists across binds, when it is really fetched fresh on every bind. The naming should make clear what is a field and what is local, and the clickable-views list should be named for its purpose. Behaviour must stay exactly the same.

The adapter's constructor takes `mA` and `myData` and assigns them to the real fields `mActivity` and `mData`. In the native-ad branch of binding, it fetches an ad with `CMSMain.getNativeAdForActionID` into a local named `mCmsAd`. It then builds a `List<View>` called `mViews` holding the title, button and image, and passes that list to `registerViewForInteraction` with the container as the root view. The code comment already says an ad is fetched on every bind, so the ad is clearly per-bind data. The `m` prefix on it contradicts that.

The cause is only naming. The `m` prefix marks fields such as `mActivity`, `mData` and, probably, `mItemsRecyclerView` in the fragment. Locals that borrow it blur the line. `mViews` also says nothing about why the list exists: it holds the views the SDK should treat as clickable, which the nearby comment spells out. I'll rename `mCmsAd` to `cmsAd` and `mViews` to `clickableViews`. The constructor parameters become `activity` and `data`, which read naturally in `mActivity = activity`. Turning the locals into fields is not an option: the ad must not outlive a bind, and a field would invite stale state in recycled holders.

The same pattern shows up elsewhere, so I'll fix it alongside. The help fragment builds an identical `mViews` list, which should become `clickableViews` too. It also has a `chViewId` local holding the `rlMustViewHolder` layout, whose meaning is unclear, and `mustViewHolder` matches the resource id. The items list fragment has a local `mLayoutManager` that should be `layoutManager`. I'll keep the scope to renames and leave field names untouched.

Edge cases are about not changing order or logic during the rename. The holder's `rlMustViewHolder` is still cleared before the new must-include view is added. Registration still happens before `nativeAdUsed` is reported. `nativeAdUsed` is still skipped when `cmsAd` is null, and the else path still turns the slot into an EmptyItem. Every use of the old names inside the image-loading listener and the registration call must be updated, because a missed one fails to compile. The anonymous `ImageLoadingListener` only captures `vh2`, so no final-capture issues arise from the rename.

No new behaviour needs testing. A successful build is the main check that every reference was renamed. It is still worth confirming by hand, or with an existing adapter test if one exists, that a native slot shows the title, call-to-action and image. Taps on those three views should still register as ad interactions, and a missing ad should still collapse to an empty item.